Every backend reply carries the same status fields (success flag, error flag, error code, error message), but our response models seem to handle them separately. I want one consistent way to read reply status across all repositories, with a reply that lacks the fields treated as unsuccessful.

Right now `UserRepo` checks the profile reply by calling `isSuccess()` on the body, both when it looks up the local user name and before the loop over `userProfileModel.list`. `ConferenceCallRepo` does the same on the active-call-members reply. These are probably per-model methods. That means each model decides what success means, and the other status fields are not exposed the same way everywhere. I'm adding an open `BaseResponse` with plain `var` fields (`isSuccess`, `hasError`, `errorCode`, `errorMessage`) that Gson fills from the matching JSON keys. `isSuccess` defaults to false, so a reply without the key counts as a failure. A Kotlin property named `isSuccess` is read without parentheses, so every call site changes from `isSuccess()` to `isSuccess`.

Beyond these two repositories, the user profile model and the call members model need to extend `BaseResponse`, and any duplicate fields or methods they define must go. Other callers of `isSuccess()` still need a search. A test should deserialize a reply that has `"isSuccess": true` and one without the key, and confirm `isSuccess` is true and false respectively.